StorageUsageBarView keeps its text paint and gradient background paint in a home-grown lazy holder (LazyValue / LazyValueImpl) instead of the standard Kotlin lazy mechanism. This duplicates behaviour the Kotlin stdlib already provides and keeps extra in-house code alive. The view should use the stdlib's lazy type for these two paints, with unchanged drawing behaviour, so the custom lazy wrapper can eventually be retired.

The view builds two paints on demand. The gradient background paint comes from a ShaderPaintSupplier, and a comment notes that the gradient reads the view height at the moment the supplier runs. The text paint comes from a TextPaintFactory. Both suppliers are wrapped in LazyValueImpl and stored in LazyValue fields. I want to type those fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same Function0 suppliers. The suppliers themselves and the existing checkNotNullParameter calls can stay. The default lazy is synchronized, which should be harmless here. Deferring creation still matters because of the view-height dependency, so swapping in eager construction would be wrong.

The places that read these fields need a look. Any call to LazyValue's accessor must become getValue() on Lazy. Other code that still references LazyValue or LazyValueImpl should be checked before the wrapper is deleted. I also need kotlin.Lazy and kotlin.LazyKt imports. A test should confirm that the background paint is created only on first access, using the height at that moment, and that repeated access returns the same Paint instance for both fields.